The accessor that returns the template an element belongs to is called `getTemplate2`. The name says nothing about what the method returns, and it reads like a leftover duplicate of `getTemplate`. Callers across the element hierarchy, the parse-context interface, `DocTemplate` and the stock section implementation all use it. The method should carry a name that says it returns the owning template, so the code reads clearly and new callers don't guess wrong.

In `NestedElement`, `getTemplate2` returns `cachedTemplate` once `prepare()` has set it. Before that it walks up through `parent` and yields null where no parent exists. `getTemplate` just delegates to it, `notifyTemplate` uses it to decide whether to send event 4, and `prepare` caches the parent's result. The "2" suffix hides the real meaning, which is "the template that owns me". I'm renaming it to `getOwnerTemplate` rather than folding it into `getTemplate`. `getTemplate` returns the broader `Template` type, while this accessor returns the concrete `SyrenixTemplate`. The `TemplateParseContext` interface declares it with a `DocTemplate` return type, and callers depend on those concrete return types to reach things like `baseDir`, `getContext2` and `getDataSource`.

This is a pure rename, so behaviour has to stay exactly the same: the cache-first lookup, the null result without a parent, and `prepare` still assuming a non-null parent. Every implementer and caller has to move together. That includes `TemplateParseContext`, `DocTemplate` (which returns `this`), `StockSectionImpl`, and the many subclasses and helpers that call it, such as `FieldElement`, `Section`, `ImageControl` and `CallTemplateSettings`. The Javadoc link in `getTemplate` and the comment in `prepare` need updating too. Any reflective or string-based references probably need a search. A test only needs the build to compile and the existing template-resolution tests to pass unchanged.